The cookie-acceptance screen's button handler no longer builds because the session service it calls has had its methods renamed. The other call sites are being brought in line, and this one has to follow. Both buttons must keep working as before: one runs the session call with a progress indicator and falls back to true on failure, and the other subscribes to the session and hands success to the login consumer.

This listener branches on its owner. In the first branch it takes the `AcceptCookieFragment`'s `SessionViewModel` and wraps `sessionService.logout()` in `addProgressSingle`, with `Boolean.TRUE` as the fallback value. In the second branch it subscribes to `sessionService.getCurrentSession()` with a `LoginSuccessConsumer` and adds the subscription to `viewModel2.disposables`. The session service's API is being renamed across the project. The profile consumer now calls `observeEnabled()` where it called `logout()`, and the tenant provider calls `getLoginToken()`, so the old names here probably no longer resolve. The fix is to point both calls at the current names: `observeEnabled()` for the first branch and `getLoginToken()` for the second. Everything around them stays as it is: the progress wrapping, the fallback, the consumer and the disposal.

I'm not adding local shims under the old names, because every other caller is moving to the new ones. The "logout" wording in the comment and the `g.e` message text go stale, but they don't affect behaviour. I still need to check that the return types match what `addProgressSingle` and `.z(...)` expect. A test should confirm that the first button falls back to true when the call errors, and that the second button reaches `LoginSuccessConsumer` on success.